WebP images fail to decode, or come out corrupted, when the encoded bytes sit at a non-zero offset inside a larger buffer. The byte-array WebP decode path should decode exactly the image's bytes no matter where they start in the buffer.

Right now decodeWebP(EncodedImage) hands result.bytes and result.length straight to the byte-array overload and ignores result.offset. If the image data starts partway into the array, the native decoder reads from index zero, so it sees the wrong bytes and probably fails to decode or produces garbage. The overload takes an array, a length and an ashmem flag and has no offset parameter, so the simplest fix stays in Java. When offset is non-zero I copy the range from offset to offset + length with Arrays.copyOfRange and pass that copy. When offset is zero I keep passing the original array, which avoids an extra copy for the common case.

Changing the native signature to accept an offset would avoid the copy, but that would touch the native side as well, so I'm keeping this fix to this one method. The length passed in stays result.length, and it matches the copied array. A test should decode a WebP held at a non-zero offset inside a padded buffer, check that it matches the zero-offset result, and confirm that the zero-offset path does not copy.